The generated Wire message classes, FeedbackState among them, depend on helper types with unclear names: `j_2` for the unknown-fields payload, with `j_2.d` as its empty value, and `k_2.i` for string formatting in `toString`. Any caller who builds, copies or redacts a message has to pass or compare these opaque types, and they do not line up with the public Wire API. The messages should expose the standard okio byte string for unknown fields and use the normal Wire runtime helpers, so they fit with ordinary Wire code and tools.

Right now FeedbackState takes `unknownFields: j_2 = j_2.d`, its `copy` carries `j_2` along, the adapter's `redact` resets unknown fields to `j_2.d`, and `toString` formats `trip_id` through `k_2.i`. I can't tell what these names stand for just from reading them. Judging by how they are used, `j_2` is probably a byte-string type with `d` as its empty instance, and `k_2.i` probably does string sanitizing. Because they show up in the constructor and `copy` signatures, they leak into every caller. They also sit oddly next to the `Message` base class and `ProtoAdapter`, which come from com.squareup.wire and are built around okio's `ByteString`.

The fix I want is the standard one: switch the parameter and default to `ByteString` and `ByteString.EMPTY`, and call `com.squareup.wire.internal.sanitize` in `toString`. I'm not adding a typealias or an adapter layer, because that would keep the odd names around and callers would still have to know about them. I'll apply the same change to the other generated messages. CancellationFeedbackProvided also uses `k_2.c` to check its oneof and `k_2.g` to copy its repeated list, and those map to `countNonNull` and `immutableCopyOf`. GetBillingAddressesError's `redact` comment that mentions `j_2.d` needs updating as well. The way `redact` behaves stays the same: only unknown fields are cleared, and `trip_id` and the two flags are kept.

For tests, I want to check that a default FeedbackState has `ByteString.EMPTY` as its unknown fields, and that encode and decode round-trip while keeping any unknown bytes. `redact` should clear those bytes and leave the fields alone. `toString` should produce `FeedbackState{trip_id=..., positive=..., detailed_feedback_given=...}`, with special characters in `trip_id` passed through `sanitize`. I still need to search for any other code that references `j_2` or `k_2`.